In the weather list, the "today" and "tomorrow" forecast rows show the sky condition text and the temperature range, but the weather icons for those two days do not display properly. The icon views are being fed the icon resource as if it were text, so the user sees no picture. The forecast icons should render as images that match each day's sky condition. This matters because the icon is the quickest visual cue in the forecast.

In the adapter's binding block, the sky description and temperature for days 0 and 1 go through ViewUtil.setText, which fits those text views. The icon calls for binding.todayIcon and binding.tomorrowIcon also go through ViewUtil.setText, even though they pass WeatherUtils.skyconIconRes(...). From its name that method probably returns a drawable resource id, and the todayIcon and tomorrowIcon views are probably ImageViews. Passing an int id into a text setter either puts the wrong thing on the view or does not compile if the helper only takes text. In both cases no image appears. The fix is to route both icon calls to an image-resource setter on ViewUtil, named setImageResource, and leave every text call as it is. I keep the shared ViewUtil helper, not a direct call on the view, to stay consistent with how the rest of this block binds data. That helper may handle null views in one place, but I still need to check that.

ViewUtil.setImageResource must exist with an (ImageView, int) shape. If it does not, it has to be added to ViewUtil. I also need to confirm in the layout that todayIcon and tomorrowIcon really are ImageViews, and that skyconIconRes returns a valid id for every sky condition, including unknown values. A test should show that both rows render the drawable matching their sky value. The surrounding try/catch still covers a forecast with fewer than two days, so that case keeps its current behavior.